Setting the death sound with /deatheventsetsound saves any name, even one that is not a real sound. That includes lowercase spellings. After that, every player death fails to play its sound and particles. An invalid name should be rejected and the previously configured sound kept.

Right now the command joins the arguments and writes them straight to configuration.deathSound. It then saves and reloads. The name is only checked when the preview calls Sound.valueOf, and that happens after saving. So a bad value is already stored by the time it fails. Each later death then hits the bad name, and the death event stops before the sound and particles. I will call Sound.valueOf on the joined string before the config is set. An invalid name then throws at that point, and nothing is stored. Sound.valueOf is case-sensitive, so a lowercase name such as entity_horse_death also fails.

The test should run the command with that lowercase name and pin three things. There is no "Success" reply. deathSound still reads ENTITY_PIG_DEATH. A following death still produces "[particle] 50 FLAME". RulesTest used the command to plant NO_SUCH_SOUND. That no longer works, so it needs to edit the config directly and reload.